The boss bar code passes an explicit empty flag array when it creates a player's bar, and it imports a flag type only for that purpose. The result matches the plain call without flags, so the extra argument and import are noise. Simplify the creation call without changing the bar's behaviour.

In BossBarManager, when a player has no bar yet, the code calls Bukkit.createBossBar with an empty title, the mode's colour from getColor, BarStyle.SOLID and a new empty BarFlag array. It then adds the player and stores the bar under the player's UUID. The flags parameter is varargs, so an explicitly built empty array is the same as leaving the argument out. The only reason to import BarFlag is to build that array.

I'll drop the array and call the three-argument form. That removes the BarFlag import too, since nothing else here probably uses it; I should check before deleting it. With no flags either way, the bar should look and behave the same: same title update right after creation, same colour and style. A test that a new player gets one solid bar with the mode's colour and no flags would lock that in.